The composable item lambdas in the inventory screens, the section headers, empty states and the destructive text button, work with the composer through a concrete type with short, unclear member names. Nobody can tell from reading them which call skips a group, which creates a node and which closes one, so a mistake in the node or group bookkeeping would go unnoticed. I want these item bodies written against the standard Compose runtime `Composer` interface and its named operations, with identical skip, node and rendering behaviour, so the code can be read and reviewed.

Every branch of `ProductionSectionItem.invoke` casts its composer argument to `J.p_2` and then calls members such as `C()`, `Q()`, `P`, `m()`, `Z()`, `O`, `l(...)`, `i0()`, `L()` and `p(true)`. The comments around them already say what each step is for: skip the body when the changed flags masked with 17 equal 16 and skipping is allowed, otherwise open a reusable node, create or reuse it depending on whether the composer is inserting, write the measure policy, the locals, the compound key and the modifier, emit the text, and close the node. The names say none of this. The only way to check the sequence is to map each short name back to its meaning, and that is where an unbalanced group could slip through.

The need is readability and correctness review, not new behaviour. `androidx.compose.runtime.Composer` is the public interface for these operations, and its names match the comments directly. `C()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, the `P` field becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, `Z()` becomes `startReusableNode()`, the `O` field becomes `getInserting()`, `l(factory)` becomes `createNode(factory)`, `i0()` becomes `useNode()`, `L()` becomes `rememberedValue()`, and `p(true)` becomes `endNode()`. I am typing the local as the interface and casting to it. I am not adding helpers or wrappers around the concrete class, because the interface already names each step and a second layer would obscure the calls again.

The conditions must stay exact. The skip test remains `(changedFlags & 17) != 16 || !getSkipping()` in every case. That includes the empty-state variants 0 and 3 and the default `TextButton` branch, where the null check on `$onBack` still picks between the destructive and muted colours. The compound key is still written only when inserting or when the remembered value differs from the hash. Each of the three header rows in cases 1, 2 and 4 has to keep its single `startReusableNode` paired with exactly one `endNode`, because the existing comment warns that a missing close leaves the group stack unbalanced for everything composed after it. Case 4 keeps its narrower modifier and does not fill the width.

The composer also goes to other calls: `ComposeStateHelpers.emptyState`, `G.n1_2.b`, `J.d_2.R`, `B.j_2.o`, `V.a_2.d` and `s.L_2.a`. If any of them still declares the concrete type, this file will not compile against the interface. Those signatures need a look, and they probably have to accept `Composer` too. The same conversion applies to sibling lambdas such as `ModeHeader`, `ContentBlockRenderer` and `ItemListContent2`. Those also use calls not found in this file: `V(key)` maps to `startReplaceGroup`, `p(false)` probably maps to a group end rather than `endNode`, and `f`/`d` map to `changed` overloads. I have to tell `p(true)` and `p(false)` apart carefully there and not rename them blindly.

One thing to confirm is that `rememberedValue()` on the interface is the same read that `L()` did. The key comparison depends on it. If it were a different read, the `setBlock` write would run on every recomposition or never run after insertion. Boxing of the int hash into `areEqual` is unchanged.

A test should pin down three things for each variant. First, the expected label or empty-state text appears on first composition. Second, recomposing with unchanged inputs does not re-run the body. Third, the header rows compose inside a lazy list followed by further items without a group-imbalance failure. For the default branch, a test should check that a null callback renders the muted colour and a non-null one renders the destructive colour.